The chat screen cannot yet suggest participants while typing "@", mark the chat as read, or show previews of files shared into a conversation. These are needed so the chat works against the server's chat endpoints. The URL helper has nothing for these chat addresses yet.

Today the URL helper builds participant URLs, where "/self" sits on top of the participants URL, and it builds the conversation's call link. It has no address for a conversation's chat. The mention presenter now needs the mention-suggestions URL for a room token. The preview view holder needs a preview URL built from a file id and a pixel size. The chat controller probably needs the read-marker URL. I'll add one base chat URL from baseUrl, ocsApiVersion, spreedApiVersion, "/chat/" and the token. The "/mentions" and "/read" URLs build on top of it, the same way "/self" builds on the participants URL, so the version prefix lives in one place.

The file preview is not a spreed API call. It goes to "/index.php/core/preview" with fileId, x and y set to the same pixel value, which gives a square preview. The fileId is appended without escaping. Callers pass the id straight from the message's "file" parameters, and that is probably a plain number, but it still needs a look. Tests should pin the exact strings: the chat URL for a token, the "/mentions" and "/read" suffixes, and the preview query at 96 px.